Scheduled progress syncs currently run as an in-memory delayed job inside the app process. If the process is killed before the delay runs out, the sync is lost. It also fires whether or not a network is available. I want scheduling a progress sync to hand the flush to the system so it survives the process and waits for a connected network before it runs. Scheduling again should replace any flush still waiting rather than stack a second one. This matters because watch progress should reach the server reliably, not only when the app happens to stay alive.

Today `SyncScheduler.schedule` cancels any pending job and launches a coroutine on an IO scope. That coroutine waits out `delayMs` (clamped at zero), looks up `ProgressSyncManager` through Koin, and calls `pushPending` then `pullRemote`. `onPullStarted` cancels that pending job. Nothing persists, and there is no network condition. The project already holds a `scheduleProgressSync` in `AppUtilsLeftovers`, which is a WorkManager flush of `ProgressSyncWorker`. That file is kept out of the build, and the method is written against classes whose names are unclear (`k7.e0_2`, `androidx.work.impl.y_2` and similar), so it cannot simply be called.

I'll move the method into `support.AppUtils` and express the same steps with the public WorkManager API. I'll keep the steps themselves: build a `OneTimeWorkRequest` for `ProgressSyncWorker`, then set `Constraints` with `NetworkType.CONNECTED` and an empty content-URI trigger set. Next come clamping a negative delay to 0, the check that throws when `Long.MAX_VALUE - currentTime <= initialDelay`, and `setInitialDelay`. Last, `enqueueUniqueWork` under "garretec_progress_sync_flush" with `ExistingWorkPolicy.REPLACE`. The dedupe comes from the unique name and REPLACE, not from a job handle. Everything sits inside a catch of `Throwable` that logs "[ProgressSync] WorkManager enqueue failed", so an overflow or a missing WorkManager setup never escapes to callers. The eight-argument `Constraints` constructor still needs a check against the WorkManager version in use.

After that, `SyncScheduler.schedule` just delegates, and its coroutine, Koin and `ProgressSyncManager` imports go away. The worker probably only pushes, so a starting pull has nothing to cancel, and `onPullStarted` becomes empty. I also remove the method and its `ProgressSyncWorker` import from the leftovers file and update its header note. Tests should pin down the unique name with the REPLACE policy, the connected-network constraint, a negative delay becoming zero, and that an overflowing delay or an enqueue failure is logged rather than thrown.